The DpadMessageListFragment members injectors do not agree on one interface. Some import it from one package and some from another, and some name the method `a` while others name it `injectMembers`. Every injector should use a single shared interface and one clearly named entry point, so that callers and factories can treat all of them the same way.

In this stub, `DpadMessageListFragmentInjectorStub` implements a `DpadMessageListFragmentMembersInjector` imported from the `dpad` package, and its only method is called `a`. The method casts its argument to `DpadMessageListFragment` and then does `throw null`. Sibling injectors pull the same-named interface from `dpadmembers`, `app.dpad`, `app.dpad.members`, `app.dpadinjection` and `app.dpadinjectors`, and they use either `a` or `injectMembers`. That spread is the problem. I am moving everything onto `app.di.dpad.DpadMessageListFragmentMembersInjector` with a method called `inject`, rather than picking one of the existing packages or names, because `a` says nothing and the others are scattered.

The method body stays exactly as it is. The cast still raises ClassCastException for any other type, and the call still ends in a NullPointerException. All the sibling injectors need the same edit. Anything that calls `a` or `injectMembers` probably needs a look too, and the factory's types are moving at the same time. A test should check that the stub implements the shared interface and that `inject` throws ClassCastException for a wrong type.